The header-setting screen's binding class exposes its views under names copied from old layout ids, and they mislead. The "hidden area" is the header container whose height the user drags. The "action bar title" shows the page URL. The "trimmer handle" is simply the drag handle, and the info text and finger view are the on-screen guide. Code that uses these names reads wrongly. The binding fields should be named for what each view does, while the screen's behaviour and its layout ids stay exactly as they are.

Today the binding's public fields carry the layout ids' names: `fingerGuideView`, `icTrimmerHandle`, `actionbarTitle`, `viewHiddenArea`, `viewHiddenAreaInfo` and `webHeaderTrimmerHandle`. The constructor assigns each parameter straight into the field of the same name. `btnDone`, `imageWebSnapshot` and `toolbar` already read fine. The trouble is only that the field names describe none of the roles the activity gives these views. It resizes the "hidden area" as the header height, writes the decoded URL into the "title", and drags on the "trimmer handle".

I could rename the layout ids too, but that reaches into the XML, every `R.id` reference and the Robolectric test, which looks views up by `R.id.viewHiddenArea`, `R.id.webHeaderTrimmerHandle`, `R.id.viewHiddenAreaInfo` and `R.id.tvActionbarTitle`. So I keep the ids and rename only the six fields. Their new names say what each view does: the guide finger and guide text, the drag handle and its icon, the URL text and the header container. The constructor's parameter names can stay as they are, since the generated implementation passes views by position and only the assignments into the fields need to change.

Every reader of these fields has to follow the rename. The activity is the main one. The implementation class may also touch some of them, for example to clear tags, and that still needs a look. The compiler will flag any I miss. A test should fix the behaviour in place through the ids. It should check that the URL shows decoded, and that the container starts at twice the action bar size. Dragging the handle down by 40 px should grow it by exactly 40 and show the info string. That drag should also enable done, and the result should return that height.